The static sort-order flag on AppDialogs is named `filter`, but it holds the order choice from the sort dialog, not a filter. The name misleads anyone reading OrderClickListener or the order buttons. Give it a name that says it holds the saved order, with no change in behaviour.

At present the order buttons in ResetClickListener write `AppDialogs.filter`: mode 7 sets it true and mode 8 sets it false, and neither closes the dialog. OrderClickListener then reads it and stores it under "live_order", "movie_order" or "series_order" depending on whether `index` is 1, 2 or 3, and then calls `refresher.refresh()`. The field's own doc calls it a sort order flag, but the name `filter` suggests narrowing a list. That is the confusion I want to remove. I'm renaming it `savedOrder` in AppDialogs, in every reader and writer, and in the Javadoc and inline comments of OrderClickListener that mention it. A rename is better than keeping an alias or wrapping the field in accessors: it is a single static Boolean with only a few users, so a plain rename keeps the meaning obvious.

Behaviour must stay the same. The default is still false. If no order button was clicked, whatever value the field held before is still the one written. Mode 0 still resets the section's order to false. I'll search the project for any remaining `AppDialogs.filter` reference so the build doesn't break. A test should check two things: clicking the true or false order button and then confirming writes that value to the right order key, and confirming with no button clicked writes the previous value.